On the today report screen, tapping the date field without calendar permission only shows the permission prompt. The date picker never opens afterwards, whatever the user answers, so they have to tap a second time. The picker needs no permission, so it should open after the prompt in either case. Also, every report request builds its own network queue, and nothing stops these queues when the screen closes. If the user leaves while a request is still running, a late error can reach a screen that is gone and may crash. Leaving mid-request should be harmless.

Right now getpermission opens the picker only when isReadStorageAllowed says READ_CALENDAR is already granted. Otherwise it calls ActivityCompat.requestPermissions on the hosting activity with CALENDER_PERMISSION_CODE, and that is the end of it. Because the request goes through the activity, the fragment never receives the result, and nothing reopens the picker. The shouldShowRequestPermissionRationale call has its result thrown away, so it changes nothing. The fix is to call the fragment's own requestPermissions, so the callback comes back here. Then I override onRequestPermissionsResult, and when the request code matches, I call getcalenderdate whether or not the permission was granted. The picker does not depend on the grant, so making it depend on the answer would only cost the user an extra tap. I'll reword the method's doc comment to describe this flow.

For the network side, ongetdatafromdmrapi and the other report request each call Volley.newRequestQueue(getActivity()) at the end. Each tap on the view button therefore starts fresh queues, each with its own dispatcher threads, and none of them is ever stopped. I'll make the queue a single field, requestQueue, created once in onCreateView next to the progress dialog, and have both requests add to it. In onDestroy I call requestQueue.stop(). I considered tagging requests and calling cancelAll, but one queue per fragment that is stopped with the fragment is simpler. It also matches what I'm doing in RechargeHistory, DmrHistory and DownlineHistoryFragment, which have the same per-call queue pattern.

Stopping the queue does not promise that no callback arrives afterwards. A response already being delivered can still land on the main thread. So both onErrorResponse handlers return early when isAdded() is false, before they touch progressDialog or anything that needs the activity. I still need to check whether the success listeners in this file dismiss the dialog or write to views in a way that needs the same guard. In the sibling fragments I'm guarding both paths.

There are edge cases to watch. The queue has to exist before the two requests in onCreateView are queued, so its creation must come ahead of ongetdatafromdmrapi and the other fetch. It uses getActivity(), which is non-null during onCreateView. onDestroy runs after the view is torn down, and the queue field is always set by then, because onCreateView assigns it. A denied permission with "don't ask again" still leads to the callback with a denial, so the picker still opens.

Tests should pin down several things. With permission missing, one tap followed by either answer opens the picker. With permission already granted, the picker opens at once. Repeated taps on the view button reuse the same queue object. Leaving the fragment while a request is pending, and then forcing an error response, must not dismiss a dead dialog or crash.